The binding code for the "add new demat account" form no longer matches the view model, the layout bindings and the shared error helper it talks to. It uses names like dematNumber, the older error-view helper, and view fields such as viewMobileNumber or viewClientId that those classes probably no longer provide, so the screen does not build. I want the binding brought back in line with the current names, with the form behaving exactly as before: same validation, same error messages on the same rows, and the same add or update calls for NSDL and CDSL accounts.

The binding does three jobs. It pushes the view model's number LiveData into a text field and writes edits back through an inverse listener on editText3. It validates the form on submit: mobile, e-mail, then the CDSL account number when cdslSelected is true, or the DP id and client id when nsdlSelected is true. Each field's state goes to an error helper together with a divider-like view and a label. When every check passes, it calls add or update for NSDL or CDSL, depending on whether the active account's dematPanLinkingId is 0.

Every external name it uses has drifted. These include the dematNumber property, ViewUtils.updateErrorView, the view fields viewMobileNumber, viewEmailId, viewDematAccountNumber, viewDepositoryParticipantDpId, statusEtDepositoryParticipantDpId and viewClientId, the validator pairs validateDpId/dpIdValid and validateClientId/clientIdValid, validateSixteenCharNumberAccountNumberValid, and the four add and update methods. Other bindings in the project are being moved to generic ids in the same way, such as editText3 and labelText2, so the mismatch is systematic, not a one-off typo.

I could add old-name aliases to the view model and to ViewUtils, or rename the layout ids back. I won't do either. Aliases would leave two names for each validator and each LiveData. Renaming the layout ids would fight the direction the other bindings are already taking. The smallest correct fix is to point this consumer at the names that exist: accountNumber, accountNumberValid, validatePinCode/pinCodeValid for the DP id, validateEightCharCode/shortCodeValid for the client id, generateAddDematNdslAccount, generateUpdateDematNdslAccount, generateAddDematCdslAccount and updateDematCdslAccount, and ViewUtils.setErrorMessage. Before relying on each mapping I still need to confirm in the view model that it exists with the same parameter order and the same meaning. validatePinCode standing in for the DP id check is the one I most want to verify. The view mapping is mobile to divider5/labelText5, e-mail to divider4/labelText3, account number to divider2/labelText2, DP id to divider3/labelText4, and client id to divider1/labelText1. I need to check these against the layout so that no error lands under the wrong row.

Some behaviour has to survive untouched. The update calls keep their argument order: the NSDL update takes the linking id first, and the CDSL update takes it second, after the account number. The comment describing this should name the new methods. The dirty-flag masks 0xbf and 0xa1 stay as they are. The DP id error selection keeps its three messages: mandatory when empty, invalid_dp_id_message_demat when short, and enter_valid_dp_id otherwise. The `!!` reads of the valid LiveData values remain. If a validator leaves its value null, that still throws, the same as before, and I am not changing that here.

The inverse listener on editText3 also has to write into accountNumber, or typing would stop reaching the view model. Its comment and the forward read's comment should say accountNumber too. The local variable name viewModelDematNumber can stay, since it is only local.

For tests I mainly need compilation, plus an instrumented check of the submit path. With CDSL selected and a bad account number, the error should show on divider2/labelText2. With NSDL selected, an empty DP id should give the mandatory message on labelText4, and a short one should give the DP-id-specific message. A valid NSDL form with linking id 0 should call the add method, and a non-zero id should call the NSDL update with the id first. Editing editText3 should update accountNumber through the inverse binding.